Every place that opens the app's shared preferences passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means "private to this app" to understand how the saved scorecard, day count, handicap totals and "expired" flag are stored. The calls should state that mode by name, in this activity and in the Stats and save screens. The saved data, its keys and the app's behaviour must stay exactly as they are, so that existing users keep their saved games and statistics.

In this activity, four methods open the preferences file with getSharedPreferences(PREFS_NAME, 0): the reset that clears the hole fields and writes a fresh front-nine state, daysCounter, getPrefs, and the method that collects the hole texts and saves them along with OwnerName, Player2 and the rest. The literal 0 is the framework's private mode, so the code already works. The trouble is only that the intent is hidden behind a magic number, and the same pattern repeats in Stats and SaveScreen.

I will pass Context.MODE_PRIVATE in each of these calls. It has the same value as 0, so the file name, the mode and every key stay the same, and data saved by earlier installs is still read unchanged. I could add a class-level constant or a helper that returns the settings object. But the framework constant already names the mode, and a helper would be a larger refactor across three activities for no gain. Each file then needs Context imported. Stats clearly lacks it. For this activity and SaveScreen I still need to check whether the import is already there.

No behaviour should change, so a test should pin down that nothing moves. The first daysCounter call on a fresh install stores 1, and the next call stores 2. Values written by the save path come back through getPrefs, with default names and empty cells when keys are missing. After the reset, the stored and in-memory state agree. The "expired" flag written in Stats and SaveScreen is still read by their onResume.